On the verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps ticking and updating the resend label of a destroyed activity, which wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

Right now the resend flow builds a CountDownTimer(60000, 1000) as a local variable. Its onTick writes "重发(n)" into tv_resend_code, and its onFinish makes the button clickable again. Nothing keeps a reference to the timer once that method returns, so nothing can cancel it. If the user backs out mid-countdown, the timer still fires its callbacks, and they touch views of a finished activity. The anonymous CountDownTimer also holds a reference to the activity until it runs out, so the activity stays in memory.

The fix is to keep the timer in a field, `timer`, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever sent. If a resend starts a new timer, the field now points to the newest one. Whether an older timer can still be running when a new one starts needs a look. The button stays unclickable until onFinish, so overlap probably can't happen. A test should destroy the activity mid-countdown and assert that neither onTick nor onFinish runs afterwards.